Re-running a video job from history fails to compile: the VideoTemplateBean construction in dispatchVideoHistoryAction still uses old field names that the bean no longer has. History re-runs for the regular/styled template and the multi-image (type 21) template must build the bean again, with unchanged behaviour.

dispatchVideoHistoryAction builds a VideoTemplateBean in two branches before calling onTemplate. The first branch sets the kind to 5 when params.styleUrl is not blank and to 1 otherwise. The second always sets 21 and passes up to three image URLs from urls. Both set the kind through msgType and put styleUrl into cover, and they also pass description and gifUrl. The bean now names these type, styleUrl, titleEn and imgUrl, so both call sites break. I map each argument to its new name and keep the values as they are: the same kind logic, styleUrl falling back to "", empty strings for the text and URL fields, ratio "3:4", and the same id and image arguments to onTemplate.

The old cover → styleUrl mapping is clear. description → titleEn and gifUrl → imgUrl are less certain, but both are passed empty here, so the values do not change. Other places that build or read VideoTemplateBean probably need the same renames and still need a look. A test should confirm that each branch produces a bean with the expected type and styleUrl, including type 5 when styleUrl is present and type 1 when it is blank.